The shift change request screen has two problems. The day count for a date range sometimes comes out one day short, probably because of daylight-saving or time-of-day drift in the stored dates. Submitting also crashes when the shift spinner has no selected item, for example before its list has loaded. The count should be correct, and an empty spinner should get the usual "Select shift change" prompt.

The submit validation calls spShiftDetails.getSelectedItem().equals(...) directly. getSelectedItem() returns null when the spinner has no items, so that call throws a NullPointerException. I'll add a null check in the same condition, so an empty spinner is treated like the "--Select shift change--" placeholder and shows the same toast. That keeps one message path instead of adding a new one.

The day count divides the millisecond difference between strto and strfrom by a day's worth of milliseconds using long integer division, which truncates. If the gap is a little under a whole number of days, it drops to the lower number. An hour lost to daylight saving is one likely cause. I'll divide by a double and use Math.round, which still gives a long, so diffTotla and the +1 that follows stay the same. I'll also change the comment from "truncated" to "rounded". Tests should check that a two-day span still shows 3.0, that a span slightly under two days now gives 2 and not 1, and that submitting with an empty spinner shows the toast without crashing.